Nearly every Robolectric activity test in the job and recruit modules copies the same code: a BackendServer field, a @Before method that calls startBackend(), and an @After method that stops the server. The setup should live in one shared place so the tests stay short and consistent.

Right now ChartActivityTest keeps a private BackendServer, starts it in a @Before method with startBackend(), and stops it in an @After method. JobInfoActivityTest, ListActivity2Test, OnlineResumeActivityTest, InterViewActivityTest, CertifyActivityTest, UploadResumeActivityTest, RecruitFragmentTest and PositionManagerActivityTest repeat this block line for line. A JUnit rule could replace it, but each class would still need a field. Since every one of these classes already runs under RobolectricTestRunner and needs the same lifecycle, I'll move it into a base class, JobTestSupport in com.ixsatix.wpc.module.job, and have each test extend it.

JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them, so the server is up before any test code runs. None of the classes may keep start() or stop() methods of their own, because a same-named method would override the inherited one and stop it from running. Once the code moves, the org.junit.After, org.junit.Before and backend.BackendServer imports are unused in each class. In ChartActivityTest I need to check whether lastPacketTo uses the server field or only ImRoutes. The existing tests are the check: they should still pass with the shared setup.